On the order payment screen, when Android recreates the activity (after a rotation or after the process is reclaimed and restored), the order summary and the coupon/payment section show up twice. Each panel is stacked on top of a copy of itself, and the coupon fragment the activity talks to may not be the one the user sees. After recreation the screen should look exactly as it did the first time: one order-details panel, one coupon panel. The activity should work with the coupon panel that is actually on screen, so coupon selection and the payable amount stay correct.

Right now initView unconditionally builds a SeatOrderShowFragment or AutoTicketOrderShowFragment, depending on orderType, and adds it to R.id.order_info_content. It then builds a fresh CouponPayShowFragment with a Bundle of orderPrice and ticketNum and adds it to R.id.coupon_pay_content. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers from saved state. The unconditional adds stack a second copy on top. The couponPayShowFragment field then points at the new instance, which may not be the one the user interacts with.

I want to detect whether this is a restored launch and skip the adds when it is. A simple check is whether a fragment already exists in R.id.order_info_content. I could branch on savedInstanceState instead, but initView probably does not receive it, and asking the FragmentManager about the container reflects what is really attached. The order fields (orderNo, orderPrice, seatOrderInfo / autoOrderInfo) still need to be set on every run, so only the transactions become conditional. For the coupon panel, a restored launch must rebind couponPayShowFragment to whatever findFragmentById returns for R.id.coupon_pay_content, so later calls reach the visible fragment. Building the new instance and its arguments on that path is wasted work, but it is harmless.

One edge case: I key the coupon branch off the order container. If the order fragment was restored but the coupon one wasn't (commitAllowingStateLoss can drop a transaction), the lookup returns null and later uses would fail. This is probably rare, but it is worth a look. A test should recreate the activity and assert that each container holds exactly one fragment, and that couponPayShowFragment is the attached instance.